The snap controller keeps the computed target rectangle for the opposite window as an object-wide field, even though it only matters within a single snap operation. That lets state leak between calls. The target should be worked out fresh each time and not be kept on the controller.

Right now `HalfScreenSnapController` declares `newBounds` as a field set to null. Inside the snap method it is reset to null on the else branch and then filled in depending on whether `bounds` spans the left half (0 to `mScreenWidth / 2`) or the right half. Nothing outside that one calculation seems to need the value. A field makes it look shared, and a branch that skips the reset could leave a stale rectangle from an earlier call. I would still check the rest of the class to confirm no other method reads `newBounds`.

I'll drop the field and declare `newBounds` as a local right after `taskId` is read, starting at null. The manual reset on the else branch then becomes pointless, so it goes. The early returns for a null or empty `bounds` behave as before. A test should confirm that a window on the left half sends the other task to the right-half rectangle. It should also check that bounds on neither half leave `newBounds` null on every call, whatever an earlier call computed.